The album screen's private methods have names that say nothing about what they do. The method that sets up the title bar, date formatter, grid adapter and fast scroller is called shareFromDialog. The one that attaches the adapter and picks a loading path is called shareFromVideoDialog, and its two helpers are shareInBackground and doShareImage. None of this code shares anything, so anyone reading onCreate or reload is misled. Please rename these methods to describe what they actually do: initialising the views, loading photos, loading date groups and loading browse photos. Behaviour must stay exactly the same.

In onCreate, after reading activityState, the code calls shareFromDialog. That method creates the BaseDate formatter and the AlbumGridAdapter and finds the FastScroller, so it is really view setup. onCreate then registers with EventBus and calls shareFromVideoDialog. That method sets the grid adapter only if none is set yet. It then branches on STATE_ADD or STATE_CREATE to shareInBackground, which pulls AlbumManager's cached date groups and posts STATE_PICK_ADD to the handler. Every other state goes to doShareImage, which is empty. reload simply calls shareFromVideoDialog again. The "share" names probably come from copying code out of some dialog, and they make the loading path hard to follow. Even the comment inside the setup method refers to shareFromVideoDialog by name.

I'm doing a pure rename: initViews, loadPhotos, loadPhotoGroups and loadBrowsePhotos. I'm not restructuring the code, for example by folding the adapter attachment into initViews. The adapter has to wait until gridView exists, and the null check in loadPhotos is what makes reload reuse the adapter, so I leave that ordering alone. The empty browse method stays empty. Filling it in is a separate job.

All the methods are private, so the call sites are onCreate, the branch inside loadPhotos, reload, and the comment that names the old method. Those all have to change together. I should still search the project for the old names as strings, such as reflection or layout onClick attributes, though private methods make that unlikely. No test should need to change. A smoke test could check that reload leaves the same adapter instance on the grid and that the add and create states still reach the date-group path.